The tavern quest events, starting with EventQuest00306, still import GameContext from the `stage` package and find their stage through `sceneManager.currentStage`. That package and access path no longer fit the project's context API. These events need to compile and resolve the tavern's actors through the current context again.

EventQuest00306's constructor passes `man03` up to EventS04. It gets `man03` by casting `GameContext.instance.sceneManager.currentStage` to TavernQuest3Stage, and it imports GameContext from `stage`. GameContext now lives in the `game` package. The loaded map stage is probably reached through `stageAssets.mapLayer` rather than through the scene manager. I am keeping the cast to TavernQuest3Stage and the use of `man03`, so the actor and the dialog arguments stay as they are. A cast that fails now happens only if `mapLayer` holds some other stage when the event is built. I should check that `mapLayer` is really populated before tavern events are constructed.

I could add a helper on GameContext that returns a typed stage. That would touch every caller anyway, so I am doing the same direct substitution across the sibling events: 00303, 00304, 00305, 00307, 00308, the town 00411 and 00412, and 00407, which also needs other renames. A test should build EventQuest00306 while TavernQuest3Stage is loaded and check that it binds to `man03`.